The web member screen's request type is passed as bare integers: 1 for join, 2 for password reset. Callers and WebMemberActivity each repeat these literals, so the meanings are unclear and can drift apart. The wanted outcome is one shared, named definition used everywhere.

Today the password button handler in WebMemberTmileagePwdSetActivity puts REQ_TYPE 2 into the intent for WebMemberActivity. SettingMainActivity does the same, with a comment saying only that the web member screen reads the value, not what 2 means. TmoneyCardMainActivity passes 1 for join. WebMemberActivity reads the value back: it compares it to 2 to choose the password reset title, and to 1 to choose the join finish message. Nothing ties the two sides together except the repeated literals. I'll name both values in the existing BillingConstants class, with a password constant and a join constant, and use those names at every send and compare site. I'm reusing that class rather than adding private constants to WebMemberActivity so that all callers share one source.

In this file that means importing BillingConstants and replacing the 2. The WebmemberReturnMain false extra stays as it is. The constants must keep the values 1 and 2, because getWebMemberUrl still receives reqType and probably depends on those numbers. A test should check that the password button still sends REQ_TYPE 2 and that WebMemberActivity still shows the reset title. The -1 fallback to the password message should stay unchanged.